The high-low chart computes its min, max and bar values only the first time and then keeps reusing them. When the chart data later changes, it draws stale values, possibly with the wrong series or group counts. It should always reflect the current data.

Right now the method only allocates `m_nMinData`, `m_nMaxData` and `m_nBarData` and fills them when `m_nMaxData` is null. By its own comment, every later call skips that work and reports success. The sizes come from `m_ChartData.m_nSeries` and `m_nGroups`. If the data is edited, or the number of series or groups changes, the cached arrays no longer match. Callers then read outdated values, and probably index past the ends when the counts grow. A failed computation also leaves a non-null `m_nMaxData` behind, so the next call treats it as valid.

I could add change detection, for example by comparing the counts. But that would still miss value edits, and the arrays are cheap to rebuild. So I drop the null guard and recompute on every call. When the fill call returns false, I set `m_nMaxData` to null so no half-filled result looks usable. Other code that reads `m_nMaxData` probably relies on null meaning "not available", and that still needs a check.

A test should change the data between calls, including the series and group counts, and confirm the arrays match the new data. It should also confirm that a failed computation leaves `m_nMaxData` null.